The alarm map view leaves stale drawings behind and only looks after one map at a time. Sending a new markers array adds the new markers on top of the old ones, and tapping an old marker opens the wrong alarm's details. Each tracks update draws another route line over the earlier ones. When more than one map view is mounted, only the newest one is paused, resumed or destroyed with the app, and an unmounted map is never cleaned up. New markers and routes should replace the old ones, and every mounted map should follow the app lifecycle.

Right now the manager keeps one mapView and one aMap in fields, and createViewInstance overwrites both each time a view is made. onHostResume, onHostPause and onHostDestroy each call only that field's mapView, so a second map view mounted at the same time gets no lifecycle calls, and dropping a view does nothing to it. When the markers prop arrives, the code clears the points list, but the comment there admits that markers and polylines already on the map are left in place. The tracks branch calls aMap.addPolyline every time it has more than one point and never removes what it drew before.

The marker problem is worse than clutter. The info window is filled by looking up the marker's title as an index into markersArray, and markersArray is replaced by the new array. Old markers still carry titles that index the old array, so a tap on one reads whatever the new array has at that position, or falls outside it. Removing the previous markers whenever a new array arrives keeps every marker on the map in step with markersArray. To do that I need handles to them: each Marker returned from addMarker goes into a list, and that list is walked and cleared before the new batch is drawn. The track line works the same way with a single Polyline field. Before a new line is added, the old one is removed. The marker reset leaves the track line alone, which matches what a caller would expect from two separate props.

For the lifecycle I keep a list of every map view that is still mounted. A view joins it in createViewInstance, and the three host callbacks loop over it. I override onDropViewInstance to call super, take the view out of the list and call onDestroy on it. Without that, an unmounted map would either leak or get onResume and onDestroy calls long after React has let go of it. The existing mapView field can stay for now. I would rather not turn all the per-map state into per-view state in this change.

setCenter is handed the view, yet it uses the shared aMap field, which points at whichever map was created last. Taking the map from view.getMap() inside that method means the center goes to the map whose prop changed. The marker and track code still draws on the shared aMap. The class comment should now say that honestly: the marker and track state belongs to one map at a time, and the lifecycle covers all of them.

There are edge cases to think through. An empty or null markers array now clears the old markers as well, because the removal happens before the size check. That seems right, since empty data shown on the map should mean nothing is drawn. A tracks update with one point or fewer skips the branch and keeps the previous line, because removal only happens inside the branch that draws a new line. showMarker is reassigned for each marker in the batch, so after the loop it points at the last marker, which is also in the list.

The tests should pin down four things. After a second markers update, only one marker should be on the map, and tapping it should show the new alarm. The icon check that used to look at the second marker on screen should now look at index 0. After a second route, the map should report one line carrying the new points. With two rendered maps, a host pause should pause both, and dropping the first should destroy it while the second stays paused.